The main screen still depends on the old books.app.core listener and network-state helpers, while the other screens (downloads, bookmarks, class list) are moving to one shared set of helpers under the app packages. This leaves two parallel copies of the same concepts. The main screen should use the shared click listener and the shared network helper, so the whole app decides "server error vs. no internet" in the same way. Tapping a layer must still open either its class list or the saved "my class" details, with the same arguments as now.

MainFragment imports ClickListener and NetworkState from books.app.core. It asks NetworkState.isServerError() in two places. The first is when it shows the lytNoInternet container, where it picks the ic_error_outline image and message. The second is in the btnRetry handler, which does a real refetch only on a server error and otherwise shows loading and then the error again. The sibling fragments now import app.listener.ClickListener, and BookmarkFragment also imports app.network.NetworkHelper, so this fragment is the odd one out. I switch both imports and replace both NetworkState.isServerError() calls with NetworkHelper.isServerError(). NetworkHelper treats a fetch that fails while connected as a server error, using the last ConnectivityLiveData value. With no value yet, it counts as not connected, so the screen falls to the no-internet state. I probably need to check that this matches what NetworkState decided before.

The listener and navigation calls currently use named arguments: onClick = for adapter.setListener and navDirection = for navigateTo. MainFragmentDirections is now a Java class, and the adapter's setListener may well be Java too. Kotlin cannot use named arguments with Java-declared methods, and I don't want to depend on parameter names that may differ in the shared base classes. So I pass both positionally, as DownloadListFragment now does. The ClickListener callback stays onItemClick(position), which matches the shared interface the class list fragment now implements.

The directions class builds the class-list action with class_list and layer_name. It builds the class-details action with selected_layer_name, class_id and class_name, and throws on null strings. That means a null PreferenceStore.getString for the saved class would fail at click time, which I still want to look at. A test should check three things. A connected-but-failed load shows the error-outline state, and a disconnected one shows no-internet. Retry refetches only in the first case. Tapping a layer navigates with the expected argument bundle.